Screens that use the centered toolbar still reach into it through explicit getter and setter calls such as getImageMenu(), getImageBack(), getTextRight(), getToolbar() and setText(). This reads as Java-style code and clutters the Kotlin screens, including the dynamic detail screen. I want these call sites in idiomatic Kotlin property syntax, so the code is consistent and easier to maintain, with no change in behaviour.

In DynamicDetailActivity, onCreate sets the title with toolbar.setText("评论详情"). It then calls toolbar.getImageMenu()!! three times to hide the report icon, give it the ic_report drawable and attach the listener that opens ReportActivity. When the detail loads, getImageMenu()!! is used again to keep the icon hidden on the user's own post and show it on anyone else's. The toolbar's accessors follow the get/set pattern, so Kotlin probably already exposes them as properties. I'll switch these spots to toolbar.text and toolbar.imageMenu and leave the behaviour unchanged. The menu view is still nullable, so the !! assertions stay exactly where they are. I'm not touching the report extras or the visibility condition.

The same cleanup covers the other toolbar users: CircleFragment, MineFragment, EditTextFragment, EditNickNameActivity, LevelActivity, RegisterFragment, ResetPasswordFragment and probably more. setText calls that sit beside setIcon and setBackVisible in some of them can stay as they are, since the aim is readability rather than full uniformity. I still need to check that every accessor on the toolbar class can be used as a property from Kotlin before relying on this everywhere. A check of this screen should confirm three things: the title reads 评论详情, the report icon stays hidden until the detail arrives, and it appears only when data.userId differs from the signed-in user.